The headless test host cannot check the game's menu music. Under Robolectric, the game's music tracks never actually play, and Android's clock does not keep pace with the real time the game reads while frames run. A test cannot confirm that the main-menu music starts, fades in over a stretch of play, and follows the settings' music volume. That behaviour (job 51) should be testable.

Today GameHost.run loops until the real-time deadline passes. It renders a frame and then calls SystemClock.sleep(16) after each one. Under Robolectric that sleep only advances Android's clock by a fixed 16 ms per frame, while the game's own fade logic reads real time. A frame that takes longer than 16 ms leaves SystemClock behind. So delayed looper messages and the media player's playback position lag whatever the game believes has elapsed. I want Android's clock to move by the same real time the loop has used. So I track milliseconds since start and sleep only the part not yet moved. Across the run the total advance then matches elapsed wall time, not a frame count.

Separately, Robolectric's ShadowMediaPlayer will only play a data source when it has media info for it. Without that, AndroidMusic's player probably never reaches a playing state, and the test cannot assert on isPlaying or read the volume it was given. Before the activity is built I register a media info provider that answers every source with a fixed clip length. Per the comment I will write, that is the length of the clips under src/main/assets/music. This has to happen before setup, because the launcher may start music immediately. The new ToolsTest case should pin down three things: the menu track playing at MainMenuScreen, fadeVolume reaching 1 after run(1.7f), and the player's left volume equalling musicVolume times fadeVolume after the settings' music button is tapped.